The activity tests share one saved-settings object for the whole run, so a language or login choice made in one test leaks into the next. Each test must currently reset these values itself. Every test should start from the same default settings instead.

Today SettingActivityTest has an @After hook, english(), that calls spf.setLanuage("en"). It exists because its job-6 test switches to Chinese and then to English, and a failure partway through would leave "zh_CN" behind for later tests. The other suites do the same by hand. NewsActivityTest and Home2FragmentTest wrap their "zh_CN" steps in try/finally to restore "en", and they set "en" or setLogin(false) before they start. The cause is that SpfUtils.getSpfUtils returns one object for the run, and its state lasts across tests.

Rather than keep these scattered guards, I will have the shared base, probably JobTestBase, restore default settings before each test. Then each test states only what it changes, and the hook and its After import can go. I still need to check that the reset reaches the values SpfUtils may hold in memory, not only the stored preferences, and that the default language is English. A good check runs a test that picks Chinese, then one that expects English, in either order.